In the message list, long-pressing a message correctly brings up the "是否删除此消息?" confirmation. But when the finger lifts, the same gesture also counts as a tap. That opens the message, for example a health report, and probably marks it read. The user only wanted the delete prompt and now lands on another screen with the message's unread status changed. A long press should do exactly one thing: show the delete confirmation. It should not open the item or alter its status.

In MessageActivity the item long-click listener builds and shows the delete dialog, then returns false. That return value tells the adapter the long click was not consumed. The touch pipeline then still delivers the click when the finger lifts, so the item click listener runs as well. That listener checks `status == "0"` on the item and goes on to open the message. A single long press therefore both prompts for deletion and navigates away, and probably flips the message to read.

The simplest correct fix is to return true from the long-click listener, so the press is consumed and no click follows. I could instead add a guard flag in the click listener to ignore clicks right after a long press. That would duplicate what the consumed flag already means, and it would be fragile about timing. Showing the dialog is the whole job of the long press, so consuming it is right. The click path for ordinary taps stays as it is.

The test should drive a real touch sequence, not call performLongClick. It needs a DOWN event, the looper idled past the long-press timeout, then an UP at the same spot. It should then assert three things: the latest dialog contains "是否删除此消息?", no ReportActivity was started, and the backend message row still has status "0". The status check guards against a read-marking side effect slipping through even if navigation were suppressed some other way.